FunctionBodyDecorator tracks nesting depth and records nodes through listener types that no longer line up with the statement-oriented callbacks NodeListener and RuleListenerAdapter now expose. Depth should count function declarations, and return statements should be recorded only at the matched function's own level, so nested functions are left untouched.

Right now the decorator raises and lowers `depth` in the enterNode/exitNode overloads for QualifiedTypeContext. It does its recording in enterNode for ComparisonContext, guarded by `depth == functionDepth`. NodeListener and RuleListenerAdapter are switching to statement contexts, and ComparisonContext's slot becomes ReturnStatementContext. StatementContext's accessor now returns ReturnStatementContext as well. Once that lands, the @Override on the ComparisonContext overload no longer matches anything in the adapter. Function nesting is also the thing `depth` should measure, so I'll move the depth counting onto FunctionDeclarationContext and the recording onto ReturnStatementContext.

The guard stays as it is. A return inside a nested function sits at a greater depth, so it stays unwrapped. When nothing matched, `functionDepth` stays -1, so nothing is recorded. The comment there still says "comparisons" and probably should say return statements. I'll swap the two imports to match. I still need to check how `functionDepth` gets set, so that it lines up with the new depth counting. A test should cover a function with a nested function that has its own return: only the outer return is recorded. It should also cover a program where no function matches, which records nothing.